The main module has no way to reach the server for several things it needs. It cannot claim a new user's gift pack. It cannot save the signed-in user's message and room-entry settings. It cannot fetch the interest labels on offer, and it cannot save the labels the user picks. These screens need the calls so that the user's choices persist and new users get their gift.

The shared Api interface holds only a few suspend endpoints, such as uploadLog, which posts a map body to intf/feedback/ios/log. Nothing on it covers the gift pack, user settings or interest labels. The main module's gift repository and its new MainRepository have nothing to call. I'm declaring them in the same style, as POST suspend functions with a Map body annotated @JvmSuppressWildcards Any, so Retrofit accepts the Kotlin map. getNewGift takes no body and returns Boolean, true when the pack was given now. updateSettings and updateInterests return String. getLabelList returns a List of PersonalLabelBean, which means importing that bean from oldbean.mainbean.

MainRepository calls updateSettings in two places. Plain updateSettings goes through request, and updateAddressInfo, for room-entry notice and stealth, goes through requestWithError so its caller sees the ErrorMsg. One endpoint is enough for both. Each method gets a comment naming its caller, matching the existing entries. A test should check that each path and HTTP method is right and that the label list parses into PersonalLabelBean with its id and name.